If you tap "forgot password" on the password login screen while offline, you get the "connect to the internet" snackbar. When the connection comes back, the request should go through and the enter-code screen should open. It should happen exactly once, not again on the network poller's next check. Otherwise the user may get a second code request or a duplicate code screen.

Offline actions in the app seem to be retried by a network poller that checks at the interval Constants.DELAY_CHECK_NETWORK. I expect the bug is that the poller keeps firing its pending action after the first successful retry. For forgot-password, that would send a second request and start Login_2_EnterCodeFromServer again. The same retry mechanism probably sits behind the address delete and add-address finish flows, which are getting matching offline tests. So the fix should probably go into the shared retry handling so the pending action clears or cancels once it runs. Patching each screen separately would miss the others. Where that handling lives still needs a look.

The test I'm adding to ForgottenPasswordTest sets up a user and opens the password screen. It goes offline and taps TextViewForgetPass, then checks for the snackbar text. Next it comes back online and expects the code screen. After that it waits past the poller's next period, with some margin, settles, and asserts that no further activity was started.